If the splash screen is closed before its animation check finishes (for example the user backs out), the pending delayed check still fires afterwards and can act on a destroyed activity. Leaving the splash screen should cancel any pending work it scheduled, so nothing runs once the screen is gone.

Today checkIfAnimationDone creates a local Handler and posts a Runnable with a 2000 ms delay. The Runnable compares the animation's current frame with its last frame and probably either reschedules itself or moves on. Because the Handler exists only inside that method, onDestroy has no way to reach it, so a posted callback outlives the activity and runs against a dead one. It also keeps the activity referenced until it fires.

I am making the Handler a field, h, that checkIfAnimationDone assigns. In onDestroy, before super.onDestroy(), I call h.removeCallbacksAndMessages(null), which drops every pending callback in one call and covers any that re-posted themselves. Keeping each Runnable in its own field would be more awkward. One edge case: if onDestroy can run before checkIfAnimationDone has assigned h, h is null and the call throws. I still need to check that ordering, and a null guard is the cheap fix. A test should destroy the activity inside the 2000 ms window and confirm the check never runs.